After a CSV export the task never reports that it has finished, and a failed file write never marks it as failed, so anything checking its status sees it as still running and successful. Clipboard exports can also end up empty or truncated.

Right now the run method calls listener.onFinished() after either the file or the clipboard path, but it never sets the task's finished state. The IOException handler in writeFile calls listener.onError and logs, but never sets failed. Those flags probably back the status queries that Exportable callers use, which I still need to check. I'll set finished just before onFinished so it holds after error and cancel too, as the comment says, and set failed in the catch before onError so a listener querying the task already sees it.

For the clipboard, CSVPrinter writes through a BufferedWriter. The clipboard text is read later on the display thread, and the try-with-resources close may not have happened yet when that runnable runs. Flushing right after writeRows, before the clipboard is scheduled, removes that race more cleanly than moving the scheduling outside the try. Tests should check the finished and failed states and the full clipboard content.